The image widget still has bare magic numbers in its Android-specific code. It compares the SDK level against a literal 11 to decide whether image loads go to the parallel thread pool. It also builds measure specs by OR-ing 0x40000000 into pixel sizes for the image view, the wrapping frame and the progress bar. These values only make sense next to their explanatory comments, and they are easy to mistype or misread. The widget should use the platform's own named values instead, with exactly the same behaviour, so the code reads clearly and matches the cleanup being done in the data provider and repeater code.

Right now RFImageWidget decides how to start an ImageLoadOperation by checking Build.VERSION.SDK_INT >= 11, with the Honeycomb constant left in a comment. On that branch it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several image loads can run in parallel. In its measuring code it forms exact measure specs as 0x40000000 | size. It does this for the image view sized to the converted frame width and height, for the image view filling the frame's measured size, and for the progress bar, both when the bar is sized to the smaller target dimension and when it uses PROGRESS_BAR_SIZE. The comment above the first spec exists only to explain what 0x40000000 means, which shows the literal isn't self-describing.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the condition keeps the same >= comparison and the same meaning. I'm replacing every 0x40000000 with View.MeasureSpec.EXACTLY, the EXACTLY mode bit, so each spec value is bit-for-bit identical. The comment above the first spec then no longer needs to say what the hex value is, so I'll shorten it. I'll keep the OR rather than switching to View.MeasureSpec.makeMeasureSpec. That helper might look cleaner, but the aim here is a purely mechanical rename with no risk of behaviour change. Whether the sizes stay within the spec's size bits is a separate question, and this cleanup shouldn't quietly change it.

A few things need care. View must be imported; the widget probably imports it already, but I'll check. Build.VERSION_CODES.HONEYCOMB is a compile-time constant, so the executeOnExecutor branch doesn't change. The RFDataProvider code gets the same HONEYCOMB replacement in both of its SDK checks. RFRepeaterWidget gets a matching cleanup where its -100000 arguments to layoutChildren become RFRepeaterView.FORCE_LAYOUT. I should also grep for any other 0x40000000 or bare SDK literals left in the widget.

Since the compiled values are identical, a test only needs to pin down that the spec handed to imageView.measure and progressBar.measure decodes to mode EXACTLY with the expected size. That covers both progress-bar branches and the frame-filling path. A quick check that image loads still go to the thread pool executor on API 11 and above would close it out.